The search screen needs proper behaviour and test coverage. Typing a word and pressing the keyboard's search key should list the songs whose titles contain that word, regardless of case. A word with no match should show the empty state, not a blank or stale list. Clearing the box should bring back the search history, newest first. A long press on a history entry should offer a delete that removes it. Today none of this is pinned down by a test, so regressions in search, the empty state or the history go unnoticed.

The browse screen tests share an `until` helper. It polls a condition for up to ten seconds, sleeping 20 ms each round and then calling `idle()` on the main looper's shadow. That runs whatever is due right now, but it never moves the looper's clock forward. Anything posted with a delay therefore never runs while the test waits. The search flow probably relies on such posts: a debounce on the query, a deferred state switch, or the history popup appearing. So I am changing the helper to `idleFor(Duration.ofMillis(20))`, which matches the real sleep and lets delayed work come due. The existing discover and mood tests only need immediate tasks to run, and advancing the clock also runs those, so they should keep passing.

I could instead add a separate clock-advancing wait just for search. But two helpers that differ only in whether time passes invite someone to pick the wrong one. Advancing the clock in the one helper is simpler and closer to how the app behaves on a device.

The new test drives the screen the way a user does. It builds the home activity and clicks `searchLayout`. Then it starts the search activity from the intent home fired, not a hand-made one, so the launch path is covered too. A small `search` step sets the `editText` and fires `IME_ACTION_SEARCH` through `onEditorAction`. It runs immediate tasks with plain `idle()`, which is enough to get the song fragment attached. It takes the single `SearchSongFragment` and waits on its `StateLayout` until the status is CONTENT. It then asserts that the titles are exactly "Morning Light" and "Salt and Light", in that order. That pins down two things: the match ignores case, and order and membership come from the test data, which I still need to check holds exactly those songs for "light". Searching "zzz" must reach Status.EMPTY on the same state layout. That covers the no-match case, which is easy to get wrong by leaving the previous results visible.

For the history, clicking `iv_clear` should bring it back with "zzz" above "light". The other half of the work is making sure the history stores records in that order. Next, a long press on the first row's `item_search_record_layout` opens the delete option, and the test finds `tv_delete` through the activity's decor view. That only works if the popup is attached inside the activity window. If the current implementation uses a separate window, this needs a look. After the delete, one record, "light", must remain.

Two risks remain. The history list and the fragment's result list probably both use the id `recyclerView`. A lookup from the activity returns the first match in the hierarchy, so I need to confirm it picks the history list once the box is cleared. Also, history models need a type the test can read the text from, and the row helper must return a bound view for position 0.